The connection pool misbehaves in several ways. A pool built with autocommit off still hands out autocommit connections. When the pool cannot open a connection, for example because the password is wrong, it does not report the failure cleanly and may hang instead. After a fatal error, idle connections are dropped without being closed. Two pools drawing from the shared idle connections at once can hand the same physical connection to two callers. The pooled statement also needs to pass the driver's results and errors through unchanged. Callers need all of this to work reliably, and each fix should be covered by a test.

Today `XgPooledConnection` ignores the `autoComm` it is given. The constructor sets the field to true, so a pool created with false still opens autocommit connections. The loops that fill the pool up to its minimum catch `ClassNotFoundException` and `SQLException`, print them, and keep going. With a bad password they probably retry forever instead of stopping. `getConnection` builds a `ConnectionWrapper` around `newConnection()` after it has set `connBlocked`. If that throws, the flag stays set. `errorClose` walks `connPool` but only nulls a local variable, so idle physical connections stay open. It also leaves the timer running.

Sharing is the most serious problem. `mutex` is a fresh `Object` per pool, and `getWaitConnection` is only synchronized on the instance. The test expects two pools to share idle connections, so `connPool` is probably shared across instances. In that case two pools can each read `firstElement()` and hand out the same wrapper. Per-instance locking cannot prevent that. I will make `mutex` the `connPool` itself and take it around the take-or-create block in `getWaitConnection`. That way every pool using that vector serializes on the same monitor. A static lock object would also work, but locking the collection keeps the lock tied to the data it protects. I will let `getWaitConnection` and `getConnection(long)` throw `SQLException` rather than returning null, because a connection that cannot be opened should surface to the caller.

On failure, the fill loops should stop at the first error. Retrying a wrong password only repeats the same failure. A pool constructed from `Properties` with bad credentials should then end up with an empty `getConnPool()` rather than spinning. When `getConnection` fails to open a connection, it must clear `connBlocked` before rethrowing, or later callers may be refused. `errorClose` should close each idle wrapper with `close(false)` and cancel `myTimer`. That releases the spare physical connections while still leaving `physicalConn` null so later calls fail.

In the test class, the URL-building code moves into a `config(query)` helper so tests can build pools with either autocommit setting or tweak client info first. The existing close test gains a listener. It pins that the close event's source is the pool itself. The error test now also takes a spare connection and returns it before the failure. It then asserts that the spare's physical connection is closed, which pins the new `errorClose` behaviour.

The new tests cover the remaining behaviour. The first checks that two connections from a pool built with false both report autocommit off. It then checks that a wrong password makes `getConnection` throw with "E10001" in the message, not return something unusable. Last, a `Properties`-built pool with a wrong password should leave the idle pool empty. A second test runs two threads, one per pool, taking and returning connections up to 200000 times each. Each thread records `c.physical` in a concurrent set and fails if the add finds it already there. The timeout keeps a deadlock from hanging the build.

Last, I want to pin the pooled statement's pass-through. It should cover the update count of a multi-row insert and generated keys from an identity column starting at 5. It should check that a failing update with key columns still reports the driver's error, which names MISSING. It should also check batch counts, `execute` returning false with a null result set and the right update count, and `getMoreResults` across two queries. Finally, it should check that `getResultSet` after close throws error code 50076. Whether the statement wrapper already delegates all of these probably still needs a look.